A media type currently inherits from an unrelated drawable base class, so it does not behave like a header value with parameters. A type such as "text/plain; charset=utf-8" should keep its content and its ordered (name, value) parameters, print back in that form, and still report its charset.

Today MediaType extends AnimatedDrawable, a base that has nothing to do with headers. The reason for that is unclear. charset() walks an inherited items list of kotlin.Pair entries and matches "charset" without regard to case. I want a small abstract header-value base instead. It holds the content and the params list, and it renders them as "content; name=value" or as the bare content when there are no params. MediaType then extends that, and charset() reads params. I think this is cleaner than keeping a drawable parent and bolting a string form onto MediaType alone, because other parameterised headers can share the base.

The MediaType constructor still needs a look. It should hand the right content, probably "type/subtype", and its parameter list to the new super constructor. MediaTypes moves from ContentParameters.EMPTY to the shared EmptyItems.INSTANCE list, which is what WILDCARD already uses. Tests should pin down three things. charset() should find a differently-cased "Charset" and return null when none is present. toString should give the bare content for empty params. Parameters should keep their order when printed.